Several timed and screen-flow features in the game logic never fire or run against a frozen clock. Delayed sprite removal, the eased text slide, the progress animation, and turn effects gated on a ready time all read a time value that the per-frame clock update never advances. Events queued for turn processing are never found. The screen requested after a game reset is never seen by the screen-switch code. Each piece of shared state should have one field that both writers and readers use, so that timers, queued events and the post-reset screen work again.

In this class, updateNextObject, processTurn, isTimerExpired, the slide code after it and drawProgress all read MainCanvas.elapsedMillis as "now". The only write to it here is the one near the top, where the sound is switched off: it takes the raw clock cut to int and subtracts startTime. The per-frame clock lives in GameEngine.updateTiming, which advances MainCanvas.smoothTime by the average frame spacing and then closes a quarter of the gap to the raw clock. So between those rare writes, every timer in this file compares against a stale value. Sprites with a delay are not removed, slides never progress, and the progress bar does not animate.

The same split shows up elsewhere. GameLogic3.addEvent fills effects[eventCount] and increments eventCount, and its init code resets eventCount. processTurn loops up to MainCanvas.effectCount, though, so events added that way are never matched. resetGame sets nextScreen to 4, but the screen-switch code in GameUtils tests and clears popupScreen, so the reset request is lost. processTurn also copies and rechecks inputMode, while the mode is probably kept in modeFlag. I still want to confirm who writes each of those before I change the reads.

I can see two fixes. One keeps the duplicate fields and copies them across, for example assigning smoothTime into elapsedMillis at the end of updateTiming. That leaves two names for one value and relies on every path doing the copy, which is how this went wrong to begin with. I would rather keep one field per concept. elapsedTime becomes the single smoothed clock that updateTiming writes and everyone else reads. effectCount becomes the one effect counter. previousScreen becomes the one screen field. modeFlag replaces inputMode in processTurn. MainCanvas then drops smoothTime, elapsedMillis, eventCount, nextScreen, popupScreen and actorsReady, so any stray use fails to compile instead of silently reading zero.

In this file the edits are mostly renames. The elapsedMillis reads become elapsedTime. The sound-off routine writes elapsedTime from the raw clock minus startTime. resetGame sets previousScreen to 4, and its doc comment has to say previousScreen. In GameEngine every smoothTime use becomes elapsedTime, and the actorsReady comment becomes spritesEnabled. GameLogic3.addEvent and initState switch to effectCount. GameUtils switches popupScreen to previousScreen.

Now that the sound-off routine writes the shared clock, it snaps the smoothed value to the raw clock. In updateTiming, drift is tickCount minus the previous value, so right after the snap it should be close to zero, and the smoothing carries on from there. The int-cast comment still applies: subtraction stays correct as long as the span fits in an int. The slide code still needs slideDuration of at least 2, and this change does nothing about that. For screens, the reset now sets previousScreen to 4. That value is not -1, so the screen-0 branch in GameUtils takes the path that may push state 9 and then clears previousScreen back to -1. The shakeFlag check, which clears shakeFlag only when previousScreen is -1, now sees that same value.

A test should call updateTiming a few times and check that isTimerExpired turns false once slideStart + slideDuration is passed. It should check that a sprite with a delay is removed by updateNextObject after the clock moves on, and that drawProgress's step count changes over time. It should call addEvent and then processTurn with a matching key and confirm the effect is seen once readyAt has passed. Finally, after resetGame, the screen-0 path should act on previousScreen and leave it at -1.